The debug action for stored procedures is cluttered. It casts the procedure to types it already is, and it casts the plugin to the type its accessor probably already returns. Those casts drag in imports that are needed for nothing else. The working-copy lookup stores its result in a variable called config2, which says nothing about its purpose, and the enablement check compares a boolean to true. I want this class tidied so it is easier to read and maintain, with no change at all to how launch configurations are found, filled in, saved or shown.

Today the run path takes the selected object and, once it is a stored procedure, holds it in the local sp of type RLStoredProcedure. It still recasts sp several times: to RLStoredProcedure again to reach getSchema, to RefBaseObject for refResource, and to RLRoutine for getDocFileName and getSpecificName. When it opens the launch dialog it also casts the result of SUBuilderPlugin.getPlugin() to AbstractUIPlugin before calling getWorkbench. Nothing is broken. The casts simply restate types the compiler should already know, and they are the only reason the RefBaseObject, RLRoutine and AbstractUIPlugin imports exist.

I want to drop all of these casts and call the methods on sp and on getPlugin() directly. This only works if RLStoredProcedure really inherits from RLRoutine and RefBaseObject, and if getPlugin() is declared to return an AbstractUIPlugin subtype. That is probably the case, but the compiler is the real check: if the plugin accessor turns out to return a plain Plugin, I keep that one cast and its import. Once the casts are gone, the three imports are unused and I remove them. Upcasts never change which method runs, so refResource, getDocFileName and getSpecificName still return what they did.

The second irritant is config2. It holds the launch configuration of the SPD type whose name equals launchName. If one is found, the working copy is taken from it. If none is found, it stays null and a new instance is created. I rename it existingConfig so the code reads as what it is, and config stays the name for the saved result of doSave. The comment in the search loop names the variable, so it must follow the rename. Otherwise it would describe something that no longer exists. I also change "update == true" in updateSelection to a plain "if (update)". It means the same thing and reads better.

I considered going further. I could pull the lookup loop into its own helper, or replace the repeated sp references with locals for the schema and the resource. I am holding back on purpose. The goal is a change that is obviously behaviour-neutral and easy to review, and moving code around would make that harder to see. The rest of the flow is also left as it is: the ROUTINESPECIFIC attribute is still set on both new and reused working copies, doSave still runs before the dialog opens, and the "debug" group still gets the saved config as its selection.

I checked the edge cases. None of them change. If sp has no resource, refResource still returns null and the code falls back to the document file name. If a configuration with the same name exists under another type, the search still skips it, because only configurations of configType are fetched. The enablement logic in updateSelection is untouched apart from the boolean test.

For tests, the points to fix in place are the observable results, not the structure. Running the action on a procedure with no existing configuration should create and save one named "SCHEMA.ROUTINE" from the trimmed parts. Running it again should reuse that configuration and update ROUTINESPECIFIC to the routine's specific name. A procedure without a model resource should still get its doc file name as the local DDL file. The action should still be enabled only under the same conditions as before.